The fallback ad controller still writes all of its diagnostics (fallback swaps, cache checks, eCPM comparisons, error paths) through the generic logger, while the rest of the ad flow is expected to log through the ad module's dedicated logger. Its messages therefore don't follow the same routing, filtering and pause handling as the other ad logs, so fallback decisions are hard to trace next to the rest of a waterfall's activity. Every log call in this controller should go through the ad logger. Tags, prefixes, levels and the control flow of showing ads must stay exactly as they are.

Right now every diagnostic in this controller goes through `Logger`. That covers the fallback swap in the instance method, which uses `Logger.log(tag, message, paused)`, and the many branches of the static `showWithFallback`. Those branches use `Logger.info` for entry, attach and fallback decisions, `Logger.debug` for cache and eCPM comparisons, `Logger.warn` when a cached loader is still valid, and `Logger.log` with `waterfall.paused` when a target loader is picked. Each message is built from `logTag`, `logPrefix`, the result of `decode(...)`, and sometimes `getExtraInfo()`, `getEcpm()` or `ctrlParams.getLabel()`.

The need is consistency. This is ad waterfall code, and its output belongs with the ad logging path, not the generic one. As long as it uses `Logger`, any level filtering, routing or pause-aware behaviour that the ad logger applies is skipped for exactly the branches that matter most when debugging fallback: which loader replaced which, and why a show failed with the 500 error code path. The `paused` argument on the `log` calls suggests the logger is meant to treat a paused waterfall specially. That only helps if the call lands in the logger that knows about ad state.

I'm doing a straight swap of the class name, `Logger` to `AdLogger`, at every call site in the file, and keeping the method names and arguments the same. I considered changing `Logger` itself to forward to the ad logger. That would affect every other caller of the generic logger, which is wider than this problem. A local wrapper method in the controller would add indirection that nothing else in the file uses. Since the calls already use the shape `info/debug/warn/log(tag, message[, paused])`, a one-for-one rename keeps each branch easy to read and review. I have to confirm that `AdLogger` exposes `info`, `debug`, `warn` and the three-argument `log` with compatible parameter types. I also need to check whether it is reachable from this file's package without a new import. If it isn't, the import list needs an update, and any import of `Logger` that becomes unused should go.

Nothing in the control flow moves. The stray `decode("")` calls whose results are discarded stay as they are. So do the `logBuffer.append` calls, the `StatsReporter.reportAdStatus` calls and the early `return`s. Levels are kept per call site: a `debug` stays `debug` and a `warn` stays `warn`, so a message doesn't quietly become more or less visible. The edge cases to watch are the branches that are only reached rarely. One is the `parent != null` delegation at the bottom. Another is the branch where a valid cached loader has already been shown and gets destroyed. The third is the error path that calls `loader.reportError` and then the callback. Each needs its call converted, or it will keep logging through the old path unnoticed.

No other file should need to change, provided `AdLogger`'s signatures match. A quick search of this file for any remaining `Logger.` reference is the simplest check that nothing was missed.

For a test, I'd drive `showWithFallback` through at least three scenarios with a capturing ad logger. The first is a loaded loader that falls back to a target loader. The second is no loader at all with a parent present. The third is no loader and no parent. In each, I'd assert that the expected entries arrive at the ad logger with `waterfall.logTag`, that every message starts with `logPrefix`, and that the level of each entry matches the call site. Where `log` is used, I'd assert that the `paused` flag is passed through unchanged. A separate assertion would pin down that the same loaders are shown, removed or moved to head as before.